Soldier skills still treat owned ships as the old ship base type. In friendly mode, a skill should never target or hit a player or one of the player's ships. Hostile soldiers should go after non-creative, non-spectator players and owned ships. Owned ships and small units now sit on the newer playable-ship entity, so these checks and the damage base must follow it. Otherwise friendly soldiers could pick allied ships as skill targets or splash them, and hostile ones could miss them. Owned units should also scale skill damage from their own effective light attack.

In SoldierSkills the friendly-mode target filter, the skill damage base and the victim check all test `instanceof BasicEntityShip`. Owned small units (soldiers, male originals, beast companions) now extend PlayableShipEntity through BasicEntityShipSmall, and OriginalsHelper already takes PlayableShipEntity. So the skill code's idea of "a ship" is probably stale. An owned unit may no longer match the old type. If so, a friendly soldier would fail to drop an allied ship as its target and could count it as a victim. A hostile soldier, whose victims are non-creative, non-spectator players and ships, would skip owned ships.

I am swapping the type in every place it is checked, not adding a second check beside it. The three sites must agree: the target drop in the skill entry, the current-target exemption, and the hostile and friendly victim rules. For damage, an owned ship no longer goes through `getAttrs().getAttackDamage()`. BasicEntityShipSmall's `getAttrs()` now holds only raw scales, so I use `effectiveLightAttackDamage()` cast to float. BasicEntityShipHostile keeps no attribute object any more, so for it I read the vanilla ATTACK_DAMAGE attribute. The floor of 4 stays for both, and mobs of any other type keep the flat 4. Surrendered ISoldier entities still never count as enemies in friendly mode unless they are the current target.

The import in this file changes, and I still need a look at the rest of the project for leftover uses of BasicEntityShip in other skill and AI code. Tests should cover several things. A friendly soldier whose target is a PlayableShipEntity or a player fires no skill at it. A hostile soldier treats a PlayableShipEntity as a victim. Damage from a playable ship follows its effective light attack. Damage from a hostile unit follows its ATTACK_DAMAGE attribute. Both stay at 4 or more when those values are lower.